When loading an episode's sources fails, the screen currently shows an empty source list, as if the episode simply had no sources. A failed lookup should not look like "no sources". The app should leave what is already displayed unchanged and record the failure, and cancellation should still work normally.

Right now `loadContent` wraps `unifiedSourceProvider.fetchSources` in `runCatching` and uses `getOrDefault(emptyList())`. Every failure therefore becomes an empty list in `playbackState`, and that looks exactly like a valid answer of "this episode has no sources". `runCatching` also catches `CancellationException`. When the calling coroutine is cancelled, it gets treated as a failed fetch and swallowed, and an empty list gets published from a coroutine that is supposed to be stopping.

I'll replace it with an explicit try/catch. I rethrow `CancellationException` so structured concurrency keeps working. For any other `Exception`, I log a warning with only the exception's class name and return early, so `playbackState` keeps its previous value. I'm catching `Exception` rather than `Throwable`, so errors like OOM still propagate. Whatever reads `playbackState` probably needs a look to make sure it doesn't wait forever on a value that never arrives. Tests should check three things: a throwing provider leaves `playbackState` unchanged, a cancelled fetch propagates the cancellation, and a successful empty result still publishes an empty list.